The view-binding classes wire their click handlers through `unnamed.ClickCallback`, a project-local listener type, instead of the standard Butter Knife click listener. Every binding class should use the library's own debounced click listener, consistent with the Butter Knife `Unbinder` they already implement. That way the project-local type is no longer needed, and rapid taps are handled the same way everywhere.

Each `_ViewBinding` class finds its views with `ViewFinder`, keeps the view so `unbind` can clear the listener, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. In this file that means skip goes to `onSkipClick`, next to `onNext` and close to `onClose`. Since `ClickCallback` is overridden through `doClick` rather than `onClick`, it probably mirrors Butter Knife's `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. So I can swap the superclass without touching any handler body. I'd rather point at `butterknife.internal.DebouncingOnClickListener` directly than keep a parallel local class: the bindings already import `butterknife.Unbinder`, and the library type carries its own debouncing semantics.

The change is mechanical, but it has to be consistent. In every binding class I replace the import and each `new ClickCallback()`. Where a file has no other uses of it, the `unnamed.ClickCallback` import must go, or it becomes an unused import or a dangling reference if the class is later deleted. Other binding classes beyond this file need the same treatment, and I still need to search for remaining references before removing `ClickCallback`. A test should confirm that a click still reaches the right target method, and that a second click fired immediately after the first is swallowed by the debounce.